The tab bar's touch listener in the tabbar package names its scene2d types through short, unclear names: the listener base class, the input event, and the actor returned by the hit test. That makes it hard to tell what the code handles, and it no longer matches TabBar, which now keeps its selected tab as a standard scene2d actor. The listener should refer to those types by their readable scene2d names, like the rest of the menu and tab code. Tab pressing, dragging and release should behave exactly as they do now.

TabBarInputListener extends a base class that is only called `h`. It overrides three callbacks.

- The `a` callback with a pointer argument handles dragging. It hit-tests with `bar.a(x, y, true)`. If the hit is null or is not `bar.selected`, it unselects the current `TabButton`.
- The boolean `a` callback handles the press. It returns false when nothing is hit or the hit actor's `v()` is null. It claims the touch for any other actor, and makes the actor selected only when `v()` is "tab".
- The `b` callback handles the release. It fires only when the release lands on the same tab that was pressed, and it clears `selected` either way.

The hit result is typed as `b_2` and the event as `com.badlogic.gdx.f.a.f`. Neither name says what it is. TabBar now extends the scene2d Group and declares `selected` as Actor, so this listener should use the same vocabulary.

I'm only changing types. The base class becomes InputListener, the event parameter becomes scene2d's InputEvent, and the hit-test locals become Actor. I'm keeping the method names `a`, `b` and `v()`. These are overrides, so they have to match whatever the superclass declares. Renaming them would break the override relationship rather than clarify it, and the sibling listeners such as TableTouchListener keep those names too. The `@Override` annotations help here: if InputEvent doesn't match the superclass's parameter type, the build fails instead of silently adding a new overload that is never called.

Nothing in the logic changes. The `(TabButton)` casts stay, and the null and identity comparisons against `bar.selected` still compare the same objects. The hit test's return type needs to be assignable to Actor, which follows from TabBar now extending Group.

A test should pin down four cases:
- Press on a tab, drag off, release there: nothing fires.
- Press and release on the same tab: it fires.
- Press on a non-tab actor whose `v()` is non-null: the touch is claimed, but nothing is selected.
- Press on empty space: returns false.